The modify-invoice screen no longer builds against the current invoice request type and invoice view model. Its calls name their parameters (invoice_type, registered_name, invoice =, source =, and so on), and those names no longer match what the declarations accept. The rest of the invoice history code is being brought in line at the same time. The screen needs to compile again and behave exactly as before: the same invoice request, carrying the same values, is generated with or without a GST number, and GST verification still gets the lowercased invoice type, or an empty string when none is known.

At the moment the fragment builds an InvoiceRequest in two places using Kotlin named arguments. The first is the path that sends no GST, where the gst number is an empty string and state and city come from stateId!! and cityId!!. The second is the GST path, which reads address, zip code and GST from the input fields. The fragment then calls viewModel.generateInvoice(invoice = request) and viewModel.verifyGst(gst, source = ...). Named arguments only compile when the callee declares parameters with exactly those names. With the surrounding invoice code being reshaped, including non-null repo parameters and view model getters that read repo properties, those names no longer line up, so the fragment fails to compile.

I plan to pass everything positionally rather than rename parameters on the declarations. Positional calls don't depend on parameter names, so they keep working however the callee spells them, and the declarations stay as the rest of the refactor needs them. The risk is ordering. Most of these values are strings, so a mismatch would silently swap fields instead of failing the build. I need to confirm the constructor order really is: type, id, registered name, address, state, city, zipcode, gst number, party id. I also need to check that state and city have the types the constructor expects.

Nothing else in behaviour should change. The !! on stateId and cityId still throws if either is null, and the lowercase-or-empty fallback for the invoice type stays the same. A test should build the request from both paths and check that each field holds the intended value, with gst_number empty on the first path. It should also check that verifyGst receives the GST and the lowercased type, or an empty string when the type is missing.